Live playback speed correction does not react to how far behind or ahead of the live edge the player actually is. It should speed up when the real live offset exceeds the configured maximum and slow down when it falls below the configured minimum.

In LiveLatencyManager, the speed calculation picks maximumPlaybackRate or minimumPlaybackRate by comparing targetLiveOffsetUs against latencyConfig.maximumOffset and minimumOffset. The comments on those branches say "actual offset", and the target offset is probably close to constant for a session. So the chosen rate is in effect fixed by configuration: the player either always runs at an adjusted rate or never adjusts, whatever its real distance from the live edge.

The fix is to compare liveOffsetUs, the measured offset that is already in scope, in both branches. The microseconds-versus-seconds duration comparisons and the fallback to normal speed when the offset lies between the bounds can stay exactly as they are. Both comparisons are strict, so an offset exactly equal to a bound gets normal speed. Tests should feed a live offset above the maximum, one below the minimum, one in between and one exactly on each bound, each with a fixed target offset, and check that the returned speed follows the live offset and not the target.